The Hilt fragment base for the sort/filter bottom sheet, and several sibling fragment bases, rely on opaque helpers: an interface called b_2 with a method c(), and a state check called k0_2.i. Nobody reading this code can tell what these do without digging elsewhere. The bases should use the standard Dagger Hilt types and method names for the component manager and the precondition check. That makes the code readable and keeps it consistent with Hilt. Behaviour must not change.

Today SortFilterBottomSheetHiltBase extends BottomSheetDialogFragment and implements b_2. Its c() method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. Both onAttach overloads call initContextWrapper. The Activity overload first runs k0_2.i with the condition that contextWrapper is null or its activity matches, and the "onAttach called multiple times with different Context!" message. Each overload then casts c() to SortFilterInjector and injects once, guarded by the injected flag. The code works, but the names hide what it is. c() is plainly Hilt's generatedComponent(), b_2 plays the role of GeneratedComponentManager, and k0_2.i reads like Preconditions.checkState.

I plan to import dagger.hilt.internal.GeneratedComponentManager and implement it as GeneratedComponentManager<Object>, since c() already returns Object. I will rename c() to generatedComponent(), keeping the @Override, and point both injection call sites at the new name. I will replace k0_2.i with Preconditions.checkState, passing the same condition and message. I could keep the local aliases and only add comments, but that still ties every base to helpers whose contract is unclear. Using the Hilt types directly is the smaller change to understand. Still to be checked: whether k0_2.i really throws IllegalStateException the way checkState does. If it doesn't, the type of exception thrown on a bad re-attach would change.

The same rename has to land in SaveUglHiltBase, CheckoutPaymentFragmentBase, CreateUglHiltBase, and probably other bases. Any caller that invokes c() through b_2 also needs a look. A test should pin down three things. generatedComponent() returns the same instance on repeated calls. Injection runs once across both onAttach overloads. Re-attaching to a different activity still fails with the same message.